The Umeng helper no longer matches how the app-wide context holder is accessed. It still reads the channel, the debug flag and the application context through the holder's old `instance` member, which the reworked holder no longer provides in that form. Umeng pre-init, init and policy-grant reporting should get the same channel, debug flag and app context as before, in line with the other callers.

Today `preInit` turns Umeng logging on or off from `AppContextHolder.instance.isDebug()` and then passes `instance.getChannel()` to `UMConfigure.preInit`. `init` passes the same channel, and only in the main process. `submitPolicyGrantResult` hands `AppContextHolder.instance` itself to the SDK as the Context. The holder has been reshaped, probably into a Kotlin object, so these references no longer fit. Kotlin callers now call `AppContextHolder.isDebug()` and `setCaptchaEnabled` directly, and Java callers go through `AppContextHolder.INSTANCE`. Where an Android Context is needed, they use a separate `context` property.

I'll follow the Java pattern the home binder uses: `INSTANCE` for channel and debug, and `AppContextHolder.context` for the policy-grant call. Adding static accessors to the holder just for this class would split the conventions. The order stays the same, with logging set before `preInit` so SDK output still follows the debug flag. One thing still needs a look: the holder's `context` must be assigned before `submitPolicyGrantResult` can run, or the SDK gets null. A test should check that preInit and init pass the expected channel, that logging matches the debug flag, and that the policy grant gets a non-null application Context.